The dialog-building code in MultiActionClickListener looks up its child views through an unclearly named helper, `X0.b_2.a`, which takes the id first and the view second. Related binding classes and listeners use the same helper. The lookups should use the standard view-binding utility under its public name, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now the click handler inflates a dialog view and checks for five children in a fixed order: a TextView, a ShapeableImageView, the ConstraintLayout used as the open button, and two more TextViews. Before each lookup it sets `missingId`, so if a child is absent, that id names the failure. The dialog is only configured and shown when all five lookups return non-null. Every lookup goes through `X0.b_2.a(id, view)`. The name says nothing, and the argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Other places are moving to that call too: `InputFormBinding` now implements `ViewBinding` with `getRoot()`, and the cast and media dialogs get the same replacement.

I am only changing the call: swapping the arguments and keeping the type parameters. The `missingId` assignments, the nesting, and the cast of `dialogView` to ConstraintLayout stay as they are. Because the order is swapped, I need to check each call so a view is never passed where an id belongs. A test should inflate the layout with all five views present and confirm the dialog appears. It should also remove each view in turn and confirm the failure names that view's id.